The JAXB round-trip test in the XML tests builds an EntityPerson through an all-arguments constructor and calls the parser directly. That constructor is being dropped from the entity, so the test will no longer compile. It also never runs JAXBExecutor, the JAXB example that the project ships. The test should run the executor's own write-then-read flow and check what it reports: the written XML and the person it reads back.

The test currently builds an EntityPerson with an EntityAddress whose area is 0l, using the all-arguments constructor. It marshals the person with JAXBParser.xml and checks for "<prov>HB</prov>" and for the absence of "area". It then unmarshals with JAXBParser.fromXml and asserts each field, including that area comes back null. Once @AllArgsConstructor is removed from the entity, that construction no longer exists. I also think testing the executor matters more than testing the parser again. JAXBExecutor.toXml probably builds the same person, writes it, reads it back and logs each step. It returns nothing, so the only way to observe it is through its log. I'll attach a log capture to JAXBExecutor.class inside try-with-resources, so the capture is released even when an assertion fails.

The checks on the captured text are the person and address id attributes, the prov element, and the read-back line "obj : EntityPerson(id=1, name=L1, address=EntityAddress(id=1, province=HB, city=WH, area=null))". That line comes from Lombok's toString and shows that area comes back null. There is one edge case. That same line contains "area=null", so the old check for the absence of "area" would now fail on the log text. It has to look for "<area" instead, which only matches an element. The imports for assertNull and JAXBParser then go unused and should be dropped.